The trip instrument gauge draws at the wrong scale. Its dimensions come from the previous measure pass, so on first layout they are zero or stale, and after a size change they lag one pass behind. The gauge should be laid out for its current measured size.

In onMeasure, InstrumentViewTrip calls initValues() first and only then calls setMeasuredDimension(size, size). The existing comment already says that initValues reads getMeasuredWidth/Height. So every value it derives (radii, text sizes and the like, per "计算各个数值的大小") comes from whatever the last measure pass recorded. On the first pass that is zero. When the parent hands down a new size, the gauge uses the old one until some later measure runs.

The fix is to move the initValues() call so it runs after setMeasuredDimension. I prefer this to passing size into initValues, because its other callers, if any, still need checking and the getter-based reads keep working. One edge case: in UNSPECIFIED mode, size becomes Integer.MAX_VALUE, and initValues will now see that value at once instead of one pass later. That path may still need a look. A test should measure the view once with an EXACTLY spec and check that the derived values match that size, then measure again with a different size and check they follow it.